When a bank-account (ACH) payment goes through the Payflow Pro processor, the full ABA routing number and account number are written into the payment record as entered. Only the last four characters of each should be kept, with the rest replaced by asterisks, so full bank details are not stored or displayed with the order.

Right now the processor builds the payment record by copying `acctType`, `ABARoutingNumber` and `acctNumber` straight from the request parameters into value1–value3. The fixed description goes into value4, and the gateway response fields RESULT, PNREF and RESPMSG follow. Because the routing and account numbers are stored verbatim, anyone viewing the payment sees the full numbers. I want both masked before they are stored. The field labels, the account type and the response values stay as they are.

I'll add a small private static helper in this class and wrap the two parameter reads with it. I'm using a plain loop with a StringBuilder rather than String.repeat, since I'm not sure which Java level the project targets. For edge cases, null stays null. A value of four characters or fewer is fully masked, so a short number never shows in full. An empty string comes back empty. Anything that later reads value2 or value3 expecting the full number probably needs a look. Tests should check that "123456789" becomes "*****6789", that "1234" becomes "****", and that null passes through unchanged.